In the bottom invoice-content sheet, the fields for the food row are named as if they meant "foot" (footLayout, footCheck), while the fruit row is named correctly. Anyone reading or changing the fruit/food toggle has to stop and work out that "foot" means food. That makes the mutual-exclusion logic and the checks on the exact "水果" string harder to follow. Please give the food-row fields names that say food. Behaviour must stay exactly the same: visibility, default selection, click handling and listener callbacks. This is a readability cleanup like the other naming fixes going on in the app.

The fragment keeps two rows, fruit and food. Each row has a LinearLayout and a CheckBox. The food ones are stored in fields named footLayout and footCheck. In updateView, when IsCommonInvoice is "0", both layouts are hidden. Otherwise both are shown, and only the exact string "水果" checks the fruit box; anything else, null and empty included, checks the food box. Both branches call updateTaxLayer. In initViews the boxes are made non-clickable so taps land on the row layouts. Each row's click handler checks its own box, unchecks the other, and notifies the listener. The logic is fine. The trouble is the name: "foot" reads as a typo for "food", and it sits next to a correctly named fruit counterpart.

I'm renaming the two fields to foodLayout and foodCheck and updating every use in this class. That covers the declarations, both branches of updateView, the findViewById assignments, the setClickable call and both click listeners. It fits the other naming cleanups in this pass, such as replacing an unclear listener name with promotionClickListener and fixing a misspelled presenter parameter. Because the fields are private, the rename can't leak outside this class.

The resource IDs are a different matter. I'm deliberately keeping R.id.bottom_foot_layout and R.id.bottom_foot_check. Renaming them would mean editing the layout XML and checking every other reference to those IDs, which is a larger change with more risk. It probably deserves its own step. So for now the Java fields say "food" while the IDs still say "foot". That mismatch is acceptable as long as the lookups stay correct, and I'll leave the IDs for a follow-up once I've checked where else they are used.

No behaviour should change. The branch on "0", the exact match on "水果", and the order of setChecked calls all stay as they are. A test can pin this down. With IsCommonInvoice "0", both rows should be gone. With any other value and InvoiceContent "水果", the fruit box should be checked and the food box unchecked. With null, empty or any other content, the reverse. Tapping either row should flip the boxes and fire the listener, and tapping a box directly should act like tapping its row because the boxes are not clickable. A clean compile is the main guard that no old field name is left behind.